The interceptor type in package Ln that the captions, network and cloud modules pass around has a name that says nothing about what it is. Code that handles it is hard to read and review. It should carry a name that describes it as an HTTP interceptor, used the same way everywhere.

Today CaptionsServiceFactory reads captionsClientHolder.clientConfig into a local typed as Ln.y_2 and hands it to the HTTP client builder's `a` method, ahead of the lazily built logging interceptor. The same type shows up elsewhere. It is the field and constructor parameter of CaptionsClientHolder and of ServiceLocator, and ConnectivityInterceptor implements it. In the DI definitions it is the cast target for the binding named "internetAvailabilityInterceptor". I am renaming the type to Ln.HttpInterceptor across the board. Field and parameter names such as clientConfig and httpClient stay as they are, since renaming them would widen the churn.

Every import, field, parameter, cast and implements clause that names the type has to change together, or the build breaks. The y_2.a.b(...) lookup calls in the DI code look like a different reference, so I leave them alone. I also need to check the files not covered here. Behaviour must not change. A test should confirm the qualified "internetAvailabilityInterceptor" binding still resolves and is still added to the captions client.